Page renders are not kept anywhere the engine can reuse them. Scrolling back to a page, or redrawing it after a small change, repaints the whole page from scratch, which is slow and makes pages flicker. Rendered pages should go into the engine's render cache so they can be reused. Tests should confirm that a page drawn in the fragment actually lands in that cache.

The vertical-pages test in PdfFragmentTest already hosts a three-page document, waits for red at (180, 320) on the first page, then checks a black pixel and the page index before dragging to the next page. What it does not check is where that render ends up. The new behaviour is that finished page renders go into the native page cache, the `blobCache` inside `NativePageCache` that `ServiceLocator.getPageCache()` reaches through `nativeCache`. The field is private and I don't want to widen its API just for a test, so I read it by reflection. Then I call its `currentCacheSize` and assert the result is above zero once the red pixel shows.

Because `ServiceLocator` is shared, a render left by an earlier test could make this check pass on its own. So the test calls `ServiceLocator.clearCache()` before it hosts the fragment, and only the render made in this test can count. Caching brings its own hazard: a stale render could still show an annotation after it moves. The annotation-editing test changes with this. It now checks that the square is no longer drawn at its old place after a drag, which probably means the cached page render must leave out an annotation while it is being edited. The rendering code and the cache invalidation still need a careful look.